The PXB home module grid only offers the course centre and online exams, plus the "all modules" entry, so learners have no way to reach online exercises or the resource centre from it. The home screen and the all-modules screen should also show 在线练习 and 资料中心 tiles that open their screens. Course centre and online exams stay first in that order, and "all modules" still opens the full list.

The home test currently waits for the module list on PxbMainActivity to hold 3 items. It clicks the row at index 2 (the "all modules" tile) and expects PxbAllModuleActivity to start. There it waits for 2 items, 课程中心 then 在线考试. Once exercises and resources are registered as modules, the home list grows to 5 entries and the all-modules list to 4. The "all modules" tile moves from index 2 to index 4, probably because it is always appended last. So the counts and the clicked index in this test have to follow. I keep the assertions that index 0 and 1 of the full list are still 课程中心 and 在线考试. That pins down that the new modules come after the existing ones rather than being inserted in front.

I could rewrite this test to find the "all modules" tile by name, as the exam test's new open helper does, and that would be less brittle. But the positional check also guards the ordering, which is part of what I want pinned, so I keep it index-based. I need to check the module registration so the new tiles sit between exams and the "all modules" entry. The grid-based exam test also has to expect 4 children, and it should verify that 在线练习 launches ExerciseCategoryActivity and 资料中心 launches ResourceCenterActivity.